In the Arabic details screen, the dialog that asks a user to log in or submit before showing business details is held in a field called `dialog0`. The name says nothing about what the dialog is for, and it sits next to `dialogVerify`, which is named by purpose. The same vague name is used in the non-Arabic details screen, so both are hard to read. The wanted outcome is a field name that describes the login dialog, used the same way in both activities. Behaviour must stay exactly as it is.

Right now `DetailsActivity_AR` declares `Dialog dialog0, dialogVerify;`. Inside `loginToShow()` it builds `dialog0` with the `details_login` layout and the title "Submit to Show Details". It then looks up the login button, the username, password and email fields, the two radio buttons and the login-type radio group from that dialog, and shows it. Two other places dismiss it: the success branch after the toast "Login succesfull..!!", and the branch that fires the `SendToServer_ViewContactsBusInfo` and `SendToServer_SentBusInfo` tasks. Nothing is broken. The problem is only that `dialog0` hides what the dialog is, while its sibling `dialogVerify` is named by purpose.

I'm renaming the field to `loginDialog`, which matches what `loginToShow()` builds and pairs clearly with `dialogVerify`. I don't want to fold the dialog into a local variable or a helper method. The field has to live at class level because other methods dismiss it after the login check and after the verification step. Changing that would go beyond a rename and could change behaviour.

The rename has to reach every use: the declaration, the construction, the `setContentView` and `setTitle` calls, each `findViewById` cast, `show()`, and both `dismiss()` calls. If one is missed, the code won't compile, so the compiler will catch it. I'll also search the class for any other mentions, such as log strings. `DetailsActivity` has the same `loginToShow()` logic and its own `dialog0` field, so it gets the same rename to keep the two screens consistent. Each activity owns its own field, so no shared code needs updating. I'll still do a quick search of the project for other uses of `dialog0` in case a subclass or helper refers to it. The two dismissals can still hit a null field if they run before `loginToShow()` has ever been called, but the rename leaves that as it is.

Since this is only a rename, tests need to confirm nothing changed. Opening the login prompt should still show the `details_login` layout with the same title. A successful login should still close it and call `callBusiness()`. A correct verification code should still close it after starting both send tasks. This must hold in both the Arabic and the default activity.